The template configuration controllers are cluttered with throwaway local variables. The built config pane, the page list printed on the print action, and the page list shown on each preview refresh are each bound to a name that is used exactly once on the next line. One import exists only to type one of those locals. This should be tidied so the wiring reads directly, with no change in behaviour.

In BlankTemplateConfigController, the setup binds built.configPane() to a TitledPane local named cfgPane just to add it to configContent. The print handler stores previewRenderer.renderPages(templateName, config) in pagesForPrint before passing it to exportPrintService.printPages along with getStageSafe(). updatePreview stores the same render call in pages before handing it to setAll. None of these names adds meaning, so I pass each expression inline. Print still renders a fresh page set from config, as its comment says. updatePreview still clears previewContentWrapper and then calls setAll, so the preview refresh behaves the same. Once cfgPane is gone, nothing in the file uses TitledPane by name, so that import goes. List and VBox stay because getCurrentPages still returns List<VBox> and actionBar is still a VBox local. I keep actionBar as a local because it is used in more than one place.

EnglishTemplateConfigController has the same pattern: basic and advanced TitledPane locals, plus the same print and preview locals around englishConfig. I apply the same inlining there and drop its TitledPane import. This is a pure refactor, so no new test is needed. If tests exist, they should confirm that the preview still shows the rendered pages after an edit and that print gets a freshly rendered list.